The millisecond helper for LocalDateTime in the common tools is a getter-style function, getMilliseconds(), which reads awkwardly next to the date-time's own properties such as hour, minute and second. Callers should read the value as a property, localDateTime.milliseconds, so usage is consistent and idiomatic Kotlin.

In DownloadSettingsUseCase the portal timestamp is built by appending padded date parts to a builder and converting the result to a Long. Hour, minute and second come from properties, but the millisecond part comes from a call to the getMilliseconds() extension function, padded to three digits. The value is correct; the mismatch is only in the API's shape. The cleanest fix is to expose it as an extension property named milliseconds in the common tool package and update every caller. Keeping a deprecated function alongside it would only prolong the inconsistency.

The padding with length 3 and the ordering of parts stay the same, so the produced Long must stay identical. The extension's definition and any other call sites in other files need changing, and those still need a look. A test should pin down that a LocalDateTime with a known nanosecond value yields the same timestamp number as before, including values under 100 ms, where zero-padding matters.